ContentPagerAdapter imports an exception type under the unclear name s.y_2 and catches it in getCount. Nobody reading the adapter can tell what failure the catch guards against. It should name the real Kotlin exception for an uninitialized property so the zero-pages fallback is understandable and maintainable.

Right now getCount returns orchestrator.getContents().size() and catches y_2 from package s, returning 0. The comment says this covers the orchestrator being unable to provide its contents. That points to a lateinit property on the Kotlin side that has not been set yet. Accessing one throws kotlin.UninitializedPropertyAccessException, so that is probably what y_2 is. Other files are getting the same treatment, with unclear short names replaced by their real okhttp3, retrofit2 and ExoPlayer types. I'll swap the import and the catch clause to kotlin.UninitializedPropertyAccessException and leave the behaviour alone.

I prefer this to catching a broader RuntimeException or adding an initialization check on ContentOrchestrator. Both would change semantics and could hide real errors. The one thing to verify is that the exception really is the type the orchestrator throws. If it is not, the catch would stop matching and getCount would crash before the orchestrator is initialized. A test should pin down that getCount returns 0 while the contents are uninitialized, and returns the actual size once they are set.